The details page dialog and the classes around it no longer build. They still call members of the main activity, the analytics tracker, the navigation helper and the content callbacks by names those classes no longer offer, and they also point at a click listener class that no longer matches. Until this is fixed, the details page cannot be built, run or tested. The wanted result is that the dialog and its listener and callback classes compile against the current APIs. Behaviour must stay the same: the overlay and target path handling, sign-in navigation, watchlist row refreshes and dismiss logging all work as before.

In DetailsPageDialogFragment, the empty-path branch reads the target path through `getDetailsPageTargetPath()` and the overlay flag through `mIsFromOverlay` on MainActivity. It then loads content with a `SectionMetadataCallback`, wires each action button to the imported `ActionButtonClickListener`, and logs the two onDismiss branches through `AnalyticsTracker.logEvent`. Those names no longer line up with their targets. The click listener in `DetailsClickListener` already assigns `(activity as MainActivity).targetPath`, so the fragment should read that property directly. The flag becomes `fromOverlay`, the callback becomes `ContentCallback(this, 2)`, and the tracker call becomes `log` with the same message strings.

For the button, I reference `app.ui.DetailsClickListener` by its full name and drop the old import. I keep the same arguments in the same order: buttonText, the fragment, network, name and target. That listener reads the fragment's static flag, so its `DetailsPageDialogFragment.fromOverlay` checks become `isFromOverlay`, the flag the fragment actually sets. Its sign-in calls move to `NavigationHelper.openSignInPage` and keep the "details_page" and "mi_details_page" sources. The fragment's `contentPage` is nullable there, so the listener reads it with `!!`. The favourite and watchlist callbacks change `updateFavouriteRow` and `selectTab` to `onWatchlistChanged` and keep the index and the 1 or 2 mode argument.

PartnerFilterFragment changes too. Its log tag takes its own class name rather than ErrorModel's. Its error layout may be null, so each visibility write becomes a safe call.

The ordering comment still holds. The static flag updates only after the path is picked, and the MainActivity cast still fails for other hosts. A build is the main check. Beyond that, a test should confirm that opening the dialog from the overlay with an empty path picks up the activity's target path and flag. It should also confirm that dismissing still logs the same messages.